In GebetaInternet, the list of per-row data maps that feeds the package list is called `MyArrList`. The name is generic and breaks Java naming convention. It should say what the list holds, so the fragment's setup code is easier to read and maintain. Behaviour must not change.

Right now the fragment builds an ArrayList of HashMaps named `MyArrList`, adds one map per package row inside the loop over the parallel arrays, and passes it to the `GebetaInternetAdapter` constructor. The name starts with a capital letter, as if it were a type, and tells nothing about what it holds. The comment above it already says it is one map per row, where the index is the position the click handler receives. I'm renaming it to `packageRows` to match that comment and the `packages_list` view it feeds.

This is a local variable, so only its declaration, the add in the loop and the adapter construction need to change. No other file refers to it. I'm leaving `map`, the map keys and the static `MainActivityNavigator.activity` reference alone to keep the change narrow. Nothing new needs a test. The existing behaviour should hold: the row count and order the adapter receives stay the same, and clicks still map to the same positions.